The "no shipping needed" flag for the account is read from the wrong preference storage, so isShippingNotNeeded() can disagree with what was saved. It should read from the same store where the flag is written. Separately, code outside AccountSettingsManager needs to report account-settings update failures the same way the manager does.

Right now isShippingNotNeeded() reads USER_NO_NEED_SHIPPING from preferenceStore.prefs.appStorage. The flag is probably written through preferenceStore.prefs.preferences. If so, the read looks in the wrong place and always falls back to the default, false. I'll read from the preferences store instead. I still need to check every place that writes or clears USER_NO_NEED_SHIPPING, for example on logout or clearing the session, so that all of them use that store. If some users already have the value stored under appStorage, I also need to decide whether that value should be migrated or can safely be dropped.

updateErrorHandler posts AccountSettingsUpdatingError on the event bus and logs the failure. Other callers need the same behaviour, so I'll make it non-private rather than copy the lambda into them. A test should write the flag through preferences and assert that isShippingNotNeeded() returns true.